The cards list adapter is still wired to helpers and a generated view binding that are not the project's own: it imports a colour helper from an app.compat package and a ManageCardItemBinding from app.binding2. It reads the card's icon through an `icon` property. The adapter should use the standard AndroidX colour lookup and the binding generated for the project's own card item layout. The card row should look and behave as before: outline colour, icon, active label, masked number and click handling all stay the same.

Right now CardsAdapter inflates ManageCardItemBinding for view type 0 and throws for any other type. For the default card it colours the card's stroke red, and for other cards it uses the divider colour, fetched through ContextColors.getColor. It sets the icon from card.icon, shows the active label only for the default card, writes panMasked into the number field and puts the click listener on the card layout. Both ContextColors and the app.binding2 package sit outside the my.beeline.hub namespace. That is probably why this file no longer lines up with the rest of the module, which generates bindings under my.beeline.hub.databinding.

I'll switch to ContextCompat.getColor, which has the same call shape, and to AdapterCardBinding. The view ids in that layout differ, so each field maps one to one. cardLayout becomes cardView, cardImage becomes cardIconImageView, activeLabel becomes mainCardTextView and cardNumber becomes cardNumberTextView. Card exposes the icon through a getIcon() function, not an `icon` property, so that call changes too. I still need to check that the adapter_card layout really declares those ids, and that cardView is a view that supports setStrokeColor, such as a MaterialCardView. I prefer renaming the references over adding a compatibility shim, because a shim would keep the stray packages alive.

The logic itself stays the same. The listener is still read when the click fires, and the comment about assigning cards before attaching still applies. A test should bind a default card and a non-default card. It should check that the main card label is visible only for the default, that the stroke colour is primary_red or divider to match, and that the masked number appears. It should also confirm that clicking cardView passes the bound card to clickListener.